Every Robolectric test class repeats the same boilerplate: a host field, a @Before that launches the app host, and an @After that stops it. This copy is easy to get wrong in new tests. Test classes should get a started and stopped host with a single declaration.

Today each test class, MusicTest among them, keeps a mutable AppHost field. A @Before method assigns it from AppHost.launch(), and an @After method calls host.stop(). The same dozen lines appear across SystemChatTest, RechargeTest, SeatsTest, MineTest, ProductListTest and others. If a new test forgets the @After, that is easy to miss, and the host then probably leaks into later tests in the same runner. A shared base class would also remove the copy, but it would take up each test's single superclass. A JUnit rule composes with @Config and @RunWith as they are.

So AppHost itself needs to become a rule, probably an ExternalResource or TestRule. Its before() does what launch() does and its after() does what stop() does, and it gets a public no-arg constructor. In each test class the field becomes a public final @Rule, and the org.junit.After and Before imports are replaced by Rule.

Test bodies keep calling host the same way, so they need no edits. I still need to check whether anything else calls AppHost.launch() statically. The existing tests passing unchanged is the check. I should also confirm that the rule still stops the host when the test body throws.